The default cache setup in VrBaseInProcess hard-codes the Android cache tag "realseeproxycache". VrBase has its own copy of the same literal. If the two drift apart, the WebView caching layer stops recognizing tagged requests. The tag should come from one shared definition in the cache configuration.

In VrBaseInProcess, the method that builds the default CacheSettingBean creates a CacheTagBean and calls setAndroid with the string literal "realseeproxycache". VrBase does the same thing with the same literal. The cache interceptor probably uses this tag to decide which requests get cached, so any edit to one copy silently breaks the other process's caching. The cause is a magic string repeated in several places rather than a real behavior bug.

I'll reference the tag as a constant in CacheFragmentConfig, inside the cache config package, next to the code that consumes it. That keeps the owner of the value with the cache code, not with either VrBase class. I'd rather do this than define a local constant in each class, which would still leave two sources. The constant needs to exist with exactly the old value so runtime behavior stays identical. I also still need to check whether the interceptor itself compares against its own literal. A test should assert that the default config's cache_tag android value equals the constant, and that the constant equals "realseeproxycache".